The code base logs through a custom Logger2 wrapper whose method names vary from file to file: d, i, debug, log, logMessage, warn, error and logException. Move logging onto Timber everywhere, including EligibilityLayout, so one consistent and standard logging API is used across the app.

EligibilityLayout imports logging.Logger2 and calls it in three places. The sessionId onSuccess callback uses Logger2.d. onError uses Logger2.i with the throwable and a message. The live-chat intent's catch block uses Logger2.logException(e). Timber offers the same level-based calls, so the first two map directly to Timber.d and Timber.i(e, ...). For logException I use Timber.e(e), since an exception being caught is an error-level event. Only the import and these call sites change. The control flow, the getContext() null check and the error-matching order stay as they are.

This belongs to a project-wide sweep. Other classes get the same mapping: warn becomes w, debug, log and logMessage become d, and error becomes e. Format-string arguments like %s carry over unchanged because Timber uses the same formatting. A Timber tree probably needs to be planted at app startup, or these logs go nowhere; that still needs a look. There is no behavior to unit-test beyond a check that nothing still imports Logger2.